The mouse dispatching code is hard to read because its parameter and local names are inconsistent and noisy. The same event is called mouseevent in one method and mousewheelevent in another. The current handler is held in locals named mousehandler, imh or mh depending on the method, and the constructor and setTarget take imousehandler. Maintainers reading the press, release, drag and popup logic lose time matching these names up. The names should be short and uniform across the dispatcher and its handler types, with no change at all to how mouse events are routed or handled.

The dispatcher forwards Swing mouse events to whichever MouseHandler2 is the current target. mousePressed records the press as the drag origin and routes to onPopup or onPress. mouseReleased has the most branching: it calls onHover first, ends a drag through onRelease, treats a right-button click or a Control+left click on Mac as a popup instead of onClick, treats a click count of 0 as a click, and fires onPopup from the release only off Mac. mouseDragged compares the distance from pressEvent against getDragThreshold. None of this logic is wrong. The problem is that the names around it make it slow to follow.

Each method names its event mouseevent, or mousewheelevent in mouseWheelMoved. The local copy of target is called mousehandler in some methods, imh in mouseMoved, and mh in others. The constructor and setTarget take imousehandler, and the leading "i" is unclear. I want the event parameter to be e everywhere and the handler to be handler wherever a rename clarifies things. The events are the only MouseEvent parameter in each method, so e is unambiguous and matches common Swing style. I'm leaving mh in mouseClicked, mouseDragged and mouseWheelMoved. It is already short, and renaming it adds churn without adding clarity.

Renaming the handler local in mousePressed and mouseReleased to handler does not shadow anything. The field is target, and no handler field appears in this class. The constructor and setTarget parameters become handler too. Inside setTarget, the comparison target != handler stays an identity check, so setting the same handler again still skips onDetach and still calls onAttach, as its doc comment says. In mouseReleased, the early return when target is null comes before the handler local is dereferenced, so the rename leaves the null handling unchanged. I'll keep the existing comments and edit them only where they mention a parameter name.

The same naming should apply to the types the dispatcher talks to. The MouseHandler2 interface declares onDoubleClick, onClick, onPopup, onDragStart, onDrag, onRelease, onEnter, onExit, onMove, onHover, onPress and cursorFor with a mouseevent parameter, and onMouseWheel with mousewheelevent. BaseMouseHandler implements all of them, plus findComponentAt. BaseMouseHandlerFX has toPoint, cursorFor and resetCursor with the same style. KeyEventRouter uses keyevent and should also use e. ToggleEnabledAction has a local named flag that is really the new drawShadow value, so I'll name it that. Parameter names in Java are not part of the signature, so overriders elsewhere compile unchanged. Subclasses that happen to reference a parameter by name are still worth a quick look, but they bind to their own declarations anyway.

I'm not restructuring the odd pieces while I'm here. That includes the redundant double parentheses around the click-count check, the mixed indentation in mouseReleased, and the duplicated log calls in keyReleased. Folding those in would turn a pure rename into a behaviour review. A rename should be trivially checkable by reading it.

Since behaviour must not change, the existing tests around the dispatcher should pass untouched. If coverage is thin, it is worth pinning the subtle paths the rename touches. A press followed by a release with click count 1 should produce exactly one onClick. Moving past the drag threshold should start a drag, and moving only up to it should not. Releasing during a drag should call onRelease. Setting the same target twice should call onAttach without onDetach. Those tests would catch an accidental mix-up between e and pressEvent in mouseDragged, which is the one place where two events are in scope at once.